AdManager's ad setup still reads its remote-config values through the old helper in the `util` package. The project is moving that reading into one shared helper elsewhere, so the ad code has to follow. Otherwise it either stops compiling or keeps the old copy alive beside the new one. Nothing about ad behaviour should change. Every key, default value, and "only exactly 1 counts as true" rule has to behave as it does today. This applies to the network IDs, splash flags, tier lists, lockdown, CTR rate and consent flags.

Today the init path in AdManager pulls every ad setting through `ConfigValues`, imported from the `util` package. It calls `getLong` for numeric flags and counters and `getString` for network IDs and country lists. Each call passes the `FirebaseRemoteConfig` from `MyApplication.getInstance().getRemoteConfig()`, a key and a default. The numeric defaults are the boxed `defaultValue` of `0L`, except `adCtr`, which defaults to `7L`. String IDs default to `null`, and the two tier lists fall back to long literal comma-separated country codes. Several results are unboxed with `.longValue()` and compared to `1L`. So `getLong` returns a `Long`, and whatever replaces it has to return the same type, or these expressions stop compiling.

The need is structural rather than a bug. The remote-config accessor is being consolidated as `ConfigUtils` in the `utils` package. AdManager is one of its heavier users, with roughly twenty reads in this block plus the Appodeal and StartApp consent reads further down. I want AdManager pointed at the new helper so there is a single place that decides how a missing or mistyped remote value falls back. Other callers of `ConfigValues` probably need the same treatment, and that still needs a look across the project before the old class can go. `RandomUtil` stays imported from `util`. This is only about the config reader, not a wholesale package move.

I'll do a straight swap: change the import and replace the class name at every call site. I'll keep the arguments, keys, defaults and surrounding logic exactly as they are. The code invites tidying, such as hoisting `MyApplication.getInstance().getRemoteConfig()` into the local `remoteConfig` that already exists at the top and is used only once, or turning the repeated `== 1L` checks into a boolean getter. I'm deliberately not doing that here. Mixing a rename with restructuring makes it harder to confirm that nothing changed in behaviour, and the comments already document the exact semantics.

The edge cases are all about keeping the semantics identical, so I need to confirm that `ConfigUtils.getLong` and `getString` behave like the old methods. A flag counts as true only when it is exactly 1, and the default 0 and any other number mean false. `getString` with a `null` default must still return `null` when the key is absent. The AdMob IDs are only read when the country is not tier-blocked and `adMobAllowed` holds. `checkCtrs` runs only outside safe mode when CTR tracking is on, with a rate default of 7, which the comment notes gives 100 / 7 = 14 impressions. If the new helper treated an empty string or a non-numeric value differently, these paths would shift without any compile error.

Alongside this, the ad settings are held in a dedicated `AdConfig` class in the `config` package. It has `isCtrTrackingEnabled` backed by `forceCt` and `isIronSourceCtEnabled` backed by `ironSourceForceCt`. AdManager's setters must line up with that class. I also need to check that other readers of the old helper compile after the move.

Tests should launch the app with a remote config JSON containing the ad IDs, then assert what AdManager ends up with. IDs and flags set to 1 should be honoured, and values other than 1 should read as false. Missing keys should fall back to the defaults, including the built-in tier-1 and tier-2 country lists. AdMob IDs should stay null when the tier blocks the country. A refetch with changed JSON should be picked up, so the new helper is shown to read live values.